The dashboard's report cards do not reliably keep up with the data. The "Latest records" card should list new transactions as soon as they are saved. When the user deletes a card, the card that moves up into its place should still show its own report and keep updating on later changes, not go stale or act for the deleted one. Today the reports test only covers balance and chart cards with no deletion in the middle, so these cases go unchecked. Users expect every visible card to stay live and correct after the layout shifts.

The reports test seeds a salary of 500 and a pharmacy expense of 200, then inserts three reports: a balance at position 0, a balance chart at 1 and an expenses pie at 2. It checks the card count (three reports plus the "add a report" card), the balance text of 300, the fifth weekly point of the line at 0.3 thousand, and the pie's value and legend. It then adds a fee of 50 and waits for the first card to read 250. Finally it deletes the first card through its actions menu and polls ReportsHelper until the report count drops. Nothing covers the latest-records card, and nothing checks what the remaining cards do after a deletion.

That second gap is where I suspect the trouble is. The cards live in a RecyclerView, so when one is removed the holders shift, and a card's content observer or loader is probably still keyed to the old position or the old report. The card that slides up into slot 0 can then show the right title but stop following the data, or keep refreshing the deleted report. The latest-records card has the same risk: it holds its own nested list, and that list has to grow when a transaction arrives, not only when the card is first bound. The production fix belongs in the adapter and card code, which I still need to look over. This test is where I state what has to hold.

I put "Latest records" at position 0 and shift the other three to 1, 2 and 3, rather than adding it at the end. Being first means it is the card I delete, and then the balance card is the one that moves into the freed slot. A trailing latest-records card would leave the shifting untested. Every index in the existing checks moves up by one, and the total card count becomes five.

For the latest-records card I read the nested RecyclerView from details(cards, 0) and expect three items: the two seeded records and a footer. After the fee is inserted and the main looper is idled for one second, the balance at index 1 must read 250 and the nested list must hold four items. So one data change has to refresh both cards, not only the one whose view happens to be watched.

For the deletion I keep the menu path and the polling loop of up to 200 tries at 25 ms each, now waiting for the count to leave four and asserting three. I then wait with Idle.until for slot 0's title to become "This Month's Balance", because the rebind is asynchronous. A title alone doesn't show the card is live, so I insert a 100 expense, idle again, and require details(cards, 0) to read 150. That is the real check that the moved card keeps its figure updating. Without it the test would pass even if the shifted holder were stale.

Edge cases I'm watching: the footer counts as an adapter item, so the expected counts include it, and the nested list may be recycled along with the parent holder. The final click on child 3 still lands on "add a report", since three reports are left. I'm not changing the seed data or the chart checks. The expected sums are 500 minus 200, then minus 50, then minus 100, and each is formatted through CurrencyUtils.convertToText so the text matches the app's own formatting.